The wheel picker leaks a background timer thread: every instance starts one at construction and never stops it, even after the view leaves the screen, so screens that use the picker repeatedly pile up threads. Items can also be drawn at the wrong vertical position, most visibly when scrolling backwards past zero. The timer should be released with the view, and items should stay aligned.

Right now `timer` is a final field initialised when the view is built, which starts a thread for every WheelView whether or not the user ever flings it. Nothing cancels it, so the thread outlives the view. I'll make the field non-final and create the Timer lazily in `onFling` just before scheduling the `InertiaTimerTask`. I'll also override `onDetachedFromWindow` to call `cancelFuture()`, cancel the timer and null it out. Only cancelling the task would leave the thread alive. Nulling the field lets a view that is re-attached and flung again get a fresh Timer, since a cancelled Timer can't take new tasks.

The drawing bug comes from `totalScrollY % itemHeight`. In Java the remainder takes the sign of the dividend, so negative scrolls give a negative offset and positive scrolls a positive one in [0, itemHeight). That is not symmetric around the selected item, and it probably disagrees with how `indexAt` picks the centre index. Subtracting `Math.round(totalScrollY / itemHeight) * itemHeight` keeps the offset in roughly [-itemHeight/2, itemHeight/2] whatever the sign. I should still check `indexAt` to confirm it rounds the same way. Tests should cover negative and half-item scroll values, and detach followed by a second fling.